When a route search returns results but none of them is usable, and no driving fallback is triggered, the map screen leaves the loading dialog up and shows no message. Also, when team location sharing stops, polling and pending requests go on and the old team key is kept. Both should end cleanly.

In the direction callback, the branch where a response arrives checks the travel modes. If "bicycling" is not among them, it calls getDirectionByDriving. In every other case it just falls through. The custom dialog stays open and the user gets no feedback. The separate else branch already shows the route_book_create_search_null toast and closes the dialog. I'll do the same at the end of the success branch, and return right after starting the driving request so that path keeps its dialog open for the driving callback. This is simpler than restructuring the nested conditions.

In the team location toggle, the stop branch only calls iRideService.stopTeamLocation(). The periodic getTeamLocationTimeDisposable keeps firing, an in-flight getTeamLocationDisposable request can still deliver, and teamKey lingers for a later start. I'll dispose the timer, cancel the request through EasyHttp.cancelSubscription, null both with null checks, and clear teamKey. Tests should check that the toast and dialog close happen on an empty result without driving, that neither happens on the driving path, and that no team location updates arrive after stopping.